The zip extraction helpers in IOUtils leak file handles when something goes wrong partway through writing an entry. If reading from the archive or writing to disk throws, the output file stream and, in the ZipFile-based variants, the entry's input stream are never closed. On long-running processes or when extracting many archives, this can exhaust descriptors, leave files locked, and leave partially written files held open. Every entry's streams should be released on both the success and failure paths, with extraction behaving exactly as before when nothing fails.

There are three extraction loops. Two open a ZipFile and, for each non-directory entry, create the parent directories, open a FileOutputStream to outputDir plus the entry name, wrap zipFile.getInputStream(zipEntry) in a BufferedInputStream, and copy in 1024-byte chunks through the shared buffer. They then call closeQuietly on both streams. The third reads from a ZipInputStream, copies into a FileOutputStream, then calls closeEntry and close. In all three, the close calls sit after the copy loop with nothing protecting them, so any IOException from read or write skips them. The exception propagates, but the handles stay open until finalization, if that ever happens.

The simplest fix that matches the existing style is try/finally around the copy. For the ZipFile variants, I declare bufferedInputStream as null before the try and open it inside it. That way a failure in getInputStream still closes the already-open fileOutputStream. In the finally I call closeQuietly on both, keeping the existing (Closeable) cast on the input stream. I'm assuming closeQuietly tolerates null, since the input stream may never have been assigned; that needs a quick check of its implementation. Try-with-resources would be neater, but it would also change close-exception semantics away from the quiet closing these methods already use, and it depends on the project's language level, which I'd have to verify. So I keep the explicit pattern. The FileOutputStream constructor stays outside the try: if it throws, nothing is open yet for that entry.

For the ZipInputStream variant I leave closeEntry inside the try, so it only runs on success, and put fileOutputStream.close() in the finally. That keeps the current non-quiet close, and a close failure still surfaces as before. One caveat: if the body throws and then close also throws, the close exception masks the original. That's acceptable for now. I'm not touching the outer zipFile or zipInputStream handling, or the final zipInputStream.close(), since this task is only about per-entry streams. Those may have the same problem and deserve a separate look.

A test should pin down two things. First, normal extraction of a multi-entry archive, including nested directories, still produces identical file contents. Second, when reading an entry fails, for example a truncated or corrupted archive, the output file is no longer held open. On platforms that lock open files, that means it can be deleted or renamed right after the exception. A wrapper stream that records close calls could check that both streams are closed.